The GeckoLib model classes for our blocks and display items, including the fossilized Brachiosaurus skeleton block model, build their geo and texture paths by concatenating fragments like "geo" + "/" + "...". This is noisy and hard to grep. Each path should be one plain string literal that resolves to the same resource.

Right now getModelResource and getTextureResource in FossilizedBrachiosaurusSkeletonBlockModel create a ResourceLocation under the "jurassic_world_craft" namespace. The path comes from joining literal pieces with "/". The result is "geo/brachiosaurus_skeleton.geo.json" and "textures/block/fossilized_brachiosaurus_skeleton.png". No part of it is variable, so the concatenation only makes the path harder to read and to search for. I'll write each path as a single literal. I'm not adding a shared helper or constants because every model class returns a fixed path and nothing else in them needs abstracting.

The runtime value must not change, so I'll compare each new literal against the old concatenation character by character. The paths are case-sensitive and have no extra or missing separators. The same cleanup applies to the sibling display and block models for the feeder, park gate, pteranodon skeleton and DNA extractor, and probably to others in the project that follow this pattern. A simple check is that each model still returns a ResourceLocation equal to the old one.